The LiveData observers in app.ui.listeners implement an unclear interface, g.r.q_2, and override a method named k. They should implement the standard androidx.lifecycle.Observer contract with onChanged. That way they read clearly and can be registered with LiveData directly.

EnrollDetailObserver currently implements g.r.q_2, and its callback is k(Object). That callback casts the value to Enrollment and only binds it when it is non-null, so a null keeps the last bound enrollment on screen. The names say nothing about the role. I want the class to implement androidx.lifecycle.Observer and override onChanged(Object), with the body left exactly as it is. The null check and the cast stay as they are.

This is not a one-file edit. Every listener in the package moves to the same interface. That includes the stock form observers, the page and chat observers, and the delivery and order observers. A couple of them also swap unclear helpers for kotlin.Pair accessors and Intrinsics. Any place that still calls k directly or refers to q_2 probably needs a look. A test should check that EnrollDetailObserver can be registered as an Observer, that it binds a non-null Enrollment, and that it ignores null.